The folder repositories still depend on the old client core packages. They reach folder endpoints through FolderRestApi in app.core.api.endpoints, read ApiVersion from app.core.api.version, and take UserSession and SessionPreferences from app.core.client.domain.session. The API client has been reorganised, and the repositories need to use its current endpoint, version and session types. Until they do, the data layer stays tied to packages that are being retired. Folder behaviour should not change in any way.

Right now BaseFolderRepository calls the static methods deleteFolders, createFolder and moveFolder on FolderRestApi. Each call sits inside a try block whose catch wraps any exception with toApiException. ObservableFolderRepository and RootFolderRepository use the same class for getFolder, getTopFolders and getFolderChildren. The reorganised client puts the folder endpoints on FolderApi2 in api.endpoints, ApiVersion in api.core.request.params, and the session in app.session. I'm not adding an adapter that keeps the old names alive, since that would just keep the retired packages around. Instead I'm repointing imports and call sites directly. I'm assuming the method names and request types carry over one-to-one, so every try/catch and every mapper call stays exactly as it is.

RootFolderRepository needs the most care. SessionPreferences is replaced by a type in app.session.prefs that is also named UserSession, so it collides with the session UserSession. I'll write the preferences type fully qualified in the field and in the constructor. Whoever constructs RootFolderRepository probably needs updating, and I still need to look for those call sites and any other FolderRestApi users. Tests should pin down that create, move and delete still go through FolderApi2, and that a failure still comes back as ApiExceptionEntity. The new ApiClientTest against the stub server covers how the endpoint layer builds URLs and headers.